Many fragments register a broadcast receiver on the host activity in onCreateView and each one repeats its own onDestroyView unregister code. Some use a null check and some do not, and each keeps a field just for this. Receiver cleanup should work the same way in every fragment. Then a view-scoped receiver can't leak or be unregistered twice, and a fragment needs no extra teardown code.

In this fragment, onCreateView builds an IntentFilter for ACTION_MYWELFAREMESSAGE, creates a MyReceiver, stores it in the myReceiver field and registers it on getActivity(). onDestroyView then unregisters it if it is non-null, clears the field and calls super. Many sibling fragments repeat the same pattern with small differences: some call super first, some skip the null check, and one keeps a list. I want a single registerViewReceiver helper in BaseFragment that records each receiver and unregisters it during the base onDestroyView. Fragments then drop both the field and the override. I prefer a helper in the base class to tidying each copy, because otherwise the duplication stays and the copies can drift apart again.

There is one edge case. A fragment that registers the same receiver instance twice, as MyFitnessWelfareChildrenFragment does, must route only one of those registrations through the helper. One unregister removes all filters for that instance, and a second unregister would throw. A test should check that recreating the view leaves exactly one receiver registered, and that destroying it leaves none.